The hand-written Moshi adapters keep their delegate adapters as properties with inferred types, so the declarations never state which fields may decode to null. The adapter properties should declare their types explicitly, so that nullability is visible in the declaration and checked by the compiler.

In ContestResponseJsonAdapter, the four private adapter properties take their types from moshi.adapter(...), which is a Java method. Kotlin therefore infers a platform type. The property names and the jsonName arguments hint at intent, for example nullableStringAdapter for "title". But whether String or String? is meant is never said anywhere, and the compiler cannot enforce it. I am giving each property an explicit JsonAdapter type. contestIdAdapter is JsonAdapter<String>, nullableStringAdapter is JsonAdapter<String?>, acceptedTermsAdapter is JsonAdapter<Boolean>, and categoryAdapter is JsonAdapter<ContestCategoryResponse>. These match the nullability of the ContestResponse constructor parameters.

The same pattern appears in the category, voucher and game-id adapters, so they get the same treatment. In the voucher adapter, codeAdapter becomes JsonAdapter<String?> while stringAdapter stays non-null. The lookups and options stay unchanged. A test should pin down two things: a null "title" decodes to null, and a missing "id" still fails as it does today.